Several service addresses are hard-coded as literal IPs in different places: the test EPG prefix, the upload agreement page and the korkApi upload calls. Switching environments or servers therefore means hunting down scattered literals. These hosts should be resolved in one shared place, so that a single change takes effect app-wide.

In APIPrefixPool, the static defaults seed apiPrefixMap with fixed URLs before any N1AMain response is merged. The API_NAME_N39_TEST entry embeds a literal IP and port, and other classes do the same for korkApi endpoints. Because of that, nothing can redirect those hosts short of editing each string. I am routing the host part through a ConstantUtils.host(...) helper that takes the current literal as its argument, so the default behaviour probably stays the same unless an override is configured. The scheme and the /xjdx_mobile/EPGV2 path stay where they are. The N41 default still uses a named host, so I leave it alone.

I also need to add the ConstantUtils import here. The same treatment applies in UploadAgreementActivity, while AccountUploadActivity, UploadVideoActivity and the new korkApi entities take their URLs from ConstantUtils constants. A test should check that with no override the N39 test prefix resolves to the same URL it does today, that an override changes only the host, and that a later merged response still replaces the default under the same key.